The file-dialog helpers in FileTools only handle XDE: one asks where to write an .xde file and another asks which XDE, zip or view .xml file to read. Other features need dialogs for other file types, such as order files, backups or generic exports, with their own filters. Today each caller would have to build an ExportSaveFileDialog or ExportOpenFileDialog itself. I want general helpers for saving with any extension filter, for opening one file from a choice of filters, and for opening several files at once. Each should return null on cancel, like the XDE ones.

FileTools already wraps the save and open dialogs for XDE. retrieveXDEExportFileName creates an ExportSaveFileDialog, sets ExportFileDialog.XDE_FILE_FILTER, proposes a File built from the given name, and returns getExportFilePath(), which is null when the user cancels and carries the added extension otherwise. That pattern is sound, but the XDE filter is fixed in it, so any caller that needs another file type has to repeat the dialog wiring. For import there is no multi-selection at all.

To keep things consistent I will mirror the existing method rather than invent a new dialog API. retrieveExportFileName takes any ExportFileDialog.ExtensionFileFilter and does the same steps as the XDE version. It comes in a String overload and a Path overload. The Path one just delegates through toString, so callers working with java.nio paths, such as the PERLA code, do not have to convert. retrieveImportFileName takes an array of filters and adds each as a choosable filter. It makes the first one the active filter, proposes proposedPath.toFile() and returns getImportFilePath(). I could have written the XDE method as a call to the general one. I am leaving it as it is, to keep this change additive.

The multi-file variant, retrieveImportFileNames, enables multi-selection on the same kind of open dialog. It decides whether the user cancelled by checking whether getImportFilePath() returned null. If not, it reads getSelectedFiles(). JFileChooser can return an empty array for getSelectedFiles even when one file was chosen, for example when a name was typed into the field. So when the array is empty I fall back to getSelectedFile() as a single entry. The result is the files' paths as a String array, built with Arrays.stream, which needs the java.util.Arrays import.

Edge cases to watch: an empty filter array. Every filter gets added, but setFileFilter is called only when at least one filter exists, so an empty array leaves the dialog's default filter in place and does not fail on index 0. The proposed name is only a suggestion; the dialog's own getExportFilePath is what adds the missing extension. I still need to check that ExportOpenFileDialog passes multi-selection through and that getImportFilePath behaves properly when several files are selected.

Tests should cover three things, and the panel screen tests that drive dialogs like a user would can exercise them. A cancel returns null. A save with a non-XDE filter comes back with that filter's extension added when the user typed none. The multi-select helper returns every selected file, and exactly one path when the chooser reports no selected-files array.